The preferences interface, IEmsPreferences, marks its String parameters and return values with an opaque `@k` annotation from `annotations2`. Readers, IDE inspections and Kotlin callers get no clear nullability contract from it. Please make the non-null contract explicit with standard, recognizable annotations.

Today IEmsPreferences imports `annotations2.k` and puts `@k` on every String parameter and every String return. That covers the first-data time, the upgrade started value and download URL, and both show-guide statuses. The name says nothing about meaning. Comparable interfaces pair it with `l_2` where values may be null, so `k` appears to mean non-null. Nothing in this interface uses `l_2`, so every annotated spot is non-null. I'm replacing the import with `org.jetbrains.annotations.NotNull` and swapping each `@k` one for one. The method signatures and the int parameters stay as they are.

I'm not dropping the annotations entirely, because then the nullability contract the interface states would be lost for tools and for readers. This is one part of a wider sweep. Other interfaces move from `k` and `l_2` to NotNull and Nullable, and some swap odd Observable types for `io.reactivex.Observable`. The annotations library has to be on the classpath, so that still needs a look. Behavior doesn't change, so a compile is the main check. A nullability inspection should then treat these returns as non-null.